The payment result screen breaks when the web page reports back in unexpected ways. If the returned page has no JSON object in it, for example a plain "<p>完成</p>", the handler throws instead of coping. When the server returns an error message, the bridge calls in on its own thread and the dialog is built there, which fails. After an HTML payment form loads, the web view also needs to be visible. The result should be that the user always sees either the payment page or the error dialog, never a crash or a blank screen.

Right now the JavaScript bridge handler takes the returned HTML and cuts out the text from the first "{" to the last "}" with substring. When there is no brace, indexOf gives -1 and the substring call throws before the JSONException catch can help. I'll guard it: use the slice only when idx is non-negative and lastIndex is past idx, and otherwise hand the whole HTML to JSONObject. Bad input then ends in the JSONException branch. In that branch I'll post to webView to make it visible, so the user still sees the page rather than an empty screen.

The error branch builds and shows the common dialog directly. The bridge runs on its own thread, not the UI thread, so creating a Dialog there is wrong. The success branch already goes through runOnUiThread, so I'll do the same for the error. I read json.getString("msg") before that, on the bridge thread, so any JSONException still reaches the existing catch. The listener becomes final so the Runnable can capture it. The broadcast for "投标" can stay on the bridge thread, since sendBroadcast doesn't need the UI thread. In the success runnable I'll set the web view VISIBLE before loadDataWithBaseURL, since it is probably hidden while the result is pending.

The test should check three things. The web view is visible after the htmlParam load. A non-JSON "<p>完成</p>" doesn't throw. The error-message call, made from a separate thread, still produces both the refresh broadcast and the dialog text once the main looper settles.